The restart lambdas that re-invoke composables call an opaquely named runtime helper, f2.i, to adjust the changed flags. That hides what the call does and ties the code to an unclear symbol. The call should name the Compose runtime's changed-flag update function directly, with behavior unchanged, so readers understand the restart path.

In JerseyContent, invoke casts the composer argument and calls PlayerJerseyKt.PlayerJersey with the stored arguments. The changed argument is f2.i(this.changed | 1), and this.flags is passed through as is. The comment explains the intent: setting bit 0 makes the replay count as a recomposition, and leaving flags alone keeps defaulted parameters defaulted. The name f2.i says none of that. It is the runtime's changed-flag update applied during recompose-scope restart. Its readable name is RecomposeScopeImplKt.updateChangedFlags, so I'll import that in place of f2 and call it instead.

The change is a rename only. The argument expression stays this.changed | 1, argument order is the same, and this.flags is still forwarded. The same call pattern appears in many other restart lambdas, including ones that pass constant masks, so they all need the same change. An import of f2 left behind in any of them would break the build. I'd check that nothing else still references f2. A test should show that PlayerJersey receives the updated changed value with bit 0 set and the flags unchanged.